Tests cannot drive the WeChat and QQ share buttons down their normal path. Before sharing, the app checks whether the target app is on the phone, and under Robolectric nothing is installed, so the installed-app case cannot be tested. Tests need a simple way to say "this phone has WeChat (or QQ)" so that both cases can be covered.

The shared test base already offers helpers such as open, view, next and lastToast, but none of them touch the package manager. Util keeps a check, described as "是否装了这个包名的应用", that runs before sharing to WeChat or QQ. It probably asks the context's PackageManager for the package. The share clicks are moving out of Util into dedicated listener classes in FDialog, and those tests need to reach the branch where the app is present. Robolectric's package manager starts empty, so today that branch is out of reach.

I would rather register a real package through the ShadowPackageManager of RuntimeEnvironment.getApplication() than stub the static Util check. That way the production lookup runs unchanged. The application context's package manager should be the same one the activities reach, but I still need to confirm that. I fill in both the PackageInfo and its applicationInfo with the package name, because lookups that go through ApplicationInfo would otherwise fail. Robolectric resets its state between tests, so an install should not leak into the next test. Tests should pin both cases: with the app installed, sharing proceeds, and without it, the not-installed handling appears, possibly as a toast.